The UA event helper has to import Android's Bundle and cast null to it just to log an event with no parameters through FirebaseEvents. Callers should be able to log a parameterless event without touching Android framework types, keeping the analytics layer decoupled.

Right now UAEventTools reads AnalyticsState.universalPointsPlatform and, for each platform digit the string contains, sends eventKey to ThinkingTracker, FirebaseEvents or AdIdProvider. The Firebase branch calls FirebaseEvents.logEvent(eventKey, null as Bundle?). The cast is there probably because logEvent has, or had, more than one overload and a bare null would be ambiguous. That cast is the only reason the file imports android.os.Bundle.

I am reshaping the FirebaseEvents logEvent signature elsewhere so that a plain null resolves to a single overload. Then this call can pass null directly and the Bundle import can go. The other option is to keep the cast, but that would leave the Android type leaking into this helper. I still need to check every other logEvent caller in the project for the same cast or for overload ambiguity. A test should pin down that a setting containing "2" still reaches FirebaseEvents with the event name and no parameters. It should also confirm that the ThinkingTracker and AdIdProvider branches behave the same as before.